The savings-card job test checks the order texts on the details screen but not which controls show for each state. A layout or binding regression could show the pay button on a closed order, or show paid-order rows (pay channel, pay-order number) on an unpaid one, and the test would still pass. The test should pin down control visibility for the unpaid and closed states.

Today the test opens the savings-card details for an unpaid order. It checks the state text "待付款", the card number and the order number CZ1001. It then cancels through the dialog and checks "交易关闭" and that savingscard_del_btn is VISIBLE. Nothing covers the pay button or the rows that belong only to paid orders. The other order tests are gaining the same kind of visibility checks (oil card, roadside rescue), so this one should match.

I'll use isShown() rather than getVisibility(), because a row can be VISIBLE itself while its parent container is GONE. isShown() reflects what the user actually sees. For the unpaid state I'll assert that maintenance_payment_btn is shown and that pay_channel and pay_orderno_copy are not. I'll put these checks before the advance(1), since that wait is for the loading state ahead of the cancel tap. After the cancel, I'll assert that maintenance_payment_btn is no longer shown, next to the existing check on the delete button. That means importing assertTrue and assertFalse. The change only adds test assertions. If any of them fails, the screen's state binding probably needs a look rather than the test.